In the LineShowing5 variant, the "ShowLines" toggle keeps its own on/off state, separate from the base LineShowing. After a reset, that state is not cleared, so the next toggle can hide lines instead of showing them. The toggle should start fresh after a reset, as in LineShowing.

LineShowing5 overrides initMyLines and attaches its own capture listener. That listener keeps a private boolean, showing, inside the anonymous EventListener. Each "ShowLines" MyEvent either makes every MyLine visible with its colour alpha set to 1, or hides them all, and then flips showing. The base LineShowing tracks the same state in linesShown, and its reset() probably clears that field. I should confirm that reset() really does clear it. The private flag here is out of reach of reset(), so after a reset it can still read true. The first toggle then takes the hide branch when the user expects the lines to appear.

I considered overriding reset() in LineShowing5 to clear the local flag, but a field inside an anonymous class is awkward to reach. It would also keep two copies of the same state. The simpler fix is to drop the local field and read and flip the inherited linesShown. The show and hide branches stay as they are. A test should toggle once, call reset(), toggle again, and check that the lines come back visible with alpha 1.